The editor activity and its frame tests are full of casts that do nothing: on a view lookup, in the blur-radius and blend-intensity slider maths, on the layer rotation value, and on the dialog fetched in the tests. They add noise and raise redundant-cast warnings. I want them gone without changing any behaviour, so real warnings stand out and the code reads plainly.

Each cast I'm dropping is a no-op. findViewById is generic, so casting its result to View adds nothing. In the blur listener, the progress term is already a double, so the float cast on the leading 1 only widens back to double anyway. The outer cast to float still does the work, and the slider still maps 0–100 to a radius of 1–40. The blend listener divides a double by 100, so the second double cast is unneeded and the intensity and "%" label come out the same. For layGroup.setRotation, the float cast looks redundant, which means (startDegree + a) % 360 is probably already float. I'll confirm the declared types of startDegree and a, because if either were double, removing the cast would break the build.

I'm touching only casts, not the formulas. I could rewrite 40 - 1 or the factorA/factorB terms, but that is a different change and would make this one harder to check. In the test class, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in two places. Those casts can go too, as long as its return type already matches the AlertDialog the test imports. Existing tests should still pass unchanged. The points worth pinning are a blur radius of 1 at 0% and 40 at 100%, and a blend label that matches progress.